Two tests wait on a condition that is always true when what they mean is "let the main thread finish posting the background result." That intent is unclear and may not run anything. The tests should explicitly drain pending main-thread work so their assertions are deterministic.

In TourLogTest, the tapped log's request runs on AsyncTask.SERIAL_EXECUTOR. The test waits for a latch it queued after that request, then calls TestApp.idleUntil(() -> true) to let the result reach the main thread before resuming and asserting that dialog 0 is gone. The always-true condition is meant to pump the looper once. Depending on how idleUntil is written, it probably checks the condition before idling at all, so it may return without delivering the onPostExecute callback. The test then depends on timing, or only passes by luck. ScenicPositionActivityTest has the same pattern inside its layout loop.

Calling shadowOf(Looper.getMainLooper()).idle() says directly that I want the queued main-looper tasks run, without relying on idleUntil's internals. It needs an android.os.Looper import here. One limit: idle() runs only tasks already due, not delayed posts. That is enough for an AsyncTask result posted once the background work is done. The assertion that the progress dialog is gone after resume should stay exactly as it is, and should now be reliable.